The next-alarm calculation picks the wrong time in two cases. An alarm set later today, but with a smaller minute than the current time (for example now 10:30, alarm 11:10), is not treated as still due today. An alarm set for today's weekday only, once its time has come, does not roll over to the same day next week. Both should give the correct remaining time.

In SendReceiver.findalarmtime the due-today check is chour<=alarmhour&&cmin<alarmminute. It compares hours and minutes separately, so an alarm an hour away with a lower minute counts as already passed. I will compare minutes since midnight, chour*60+cmin against alarmhour*60+alarmminute, with a strict less-than, so an alarm at exactly the current minute counts as passed. The scan over weekdays runs i<7, which never comes back to today's weekday a week later. When only today is set and its time has passed, nothing matches. Letting the loop run to i<=7 covers that case. A plain bound change is smaller than a special case after the loop.

In RulesTest I will set an alarm 59 minutes ahead on today's weekday bit only, using the (DAY_OF_WEEK+5)%7 index the test already uses. That adds 59 minutes. If it crosses midnight, the alarm is on today's weekday but at an earlier clock time, so the expected value becomes 59*60 plus six days. Then I set the alarm to the current hour and minute and expect exactly 7*86400, which pins down the inclusive loop and the strict comparison.